Several hand-written Compose layout sites across the app, including the vault management fragment, build their layout nodes through `ComposeUiNode.Constructor` and sometimes through `androidx.compose.ui.materialize`. These no longer compile against the current Compose version. They need to build again and keep the same node creation behaviour.

In this fragment, the layout emission calls `startReusableNode`. While `composerImpl.inserting` is true it creates a node with `ComposeUiNode.Constructor`. Otherwise it calls `useNode`. The problem is that the `ComposeUiNode.Constructor` reference no longer resolves against the Compose version we build with. The same pattern appears in the OCR, people, recovery, bottom sheet and item list files. Some of those also import `androidx.compose.ui.materialize`, which now needs to go through a local `materializeModifier` helper in `unnamed`.

I plan to point the factory at `LayoutNode.Constructor` instead. That class is internal to compose-ui, so each affected file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. I'd rather not rewrite these sites onto the public `Layout` composable. That would change the slot-table ordering these hand-built emissions depend on, and the comments insist on that order: start, create or reuse, setters, then content. The create-versus-reuse branch and its ordering must stay exactly as they are. A test should check that first composition inserts a node and that recomposition reuses it without errors.